A LinkText whose link texts overlap, such as "terms" sitting inside "terms of use", needs test coverage. The description should still render whole, exactly once, with nothing duplicated or dropped. Without a check, a regression in how link spans are built could garble legal copy unnoticed.

ThemeScreenTest already renders composables with the compose helper and collects the displayed strings through texts(activity), as the EmptyScreen case does. LinkText takes a descriptionText and a list of LinkTextItem entries, each with a link string and a click lambda. How it locates and annotates each link within the description still needs a look. If it searches naively, a shorter link contained in a longer one, like "terms" within "terms of use", could produce overlapping ranges. That might break the annotated string or repeat part of it.

I will add a test that passes the longer link first and the shorter overlapping one second, with empty click handlers. It asserts that the shown texts contain the full sentence, "Read the terms of use and the privacy notice.", as a single entry. Click routing is not covered here. The test only pins that the description survives intact, and it needs imports for LinkText and LinkTextItem.